When a Config is serialized, each of its nullable elements (the nested config, two strings and an integer) is written or skipped based only on an encoder-wide "encode defaults" check. An encoder that decides per element whether a default should be written cannot be honoured. Each element's null default should be handled individually, and the output should still decode back to the same object.

Right now `ConfigSerializer.serialize` gates each of the four nullable elements on `b.shouldEncodeDefaults(descriptor2) || value != null`. That is one global question asked four times. Every null element is dropped, or every one is kept, and no encoder can treat element 1 differently from element 3. The comment above the checks stays true: a skipped null decodes back to null because every element is optional. So the only thing to fix is how fine-grained the decision is. I plan to ask `shouldEncodeElementDefault(descriptor2, index)` with the element's own index, 0 through 3, matching the index already passed to `encodeNullableSerializableElement`. Keeping the old call and adding a side check would leave two sources of truth.

The index passed in each check must match the element it guards, so getting one wrong would quietly hide a field. Probably other generated serializers use the same global check and need the same treatment. That, and whether this encoder interface already provides the per-element method, still needs a look. A test should round-trip a Config with all fields null and with all fields set. It should also use an encoder that asks to encode the default of just one index, and confirm that only that null element is written.